The tab list in the inventory item grid now runs as a horizontal strip across the top of the content area, and it ends 50 pixels below the content's top. The slot columns, the total readout and the marker are still placed as if nothing sat there, so they overlap the strip. They should all sit below it, and the window should grow to fit, so that tabs and slots stay readable and clickable.

Today `ItemGridPanel` keeps the size that `InventoryWindow2` gives it. It starts the slot rows at `getContentTop() + 11` and draws the total at y 120 and the marker at y 68, all fixed offsets. With `TextListPanel2` now laying its entries out in a row of 60-wide cells starting 10 in, the strip covers the top of the content. Everything under it collides: the first slots, the marker and the total.

I could try to derive the offset from the list itself. But `list.getTotalHeight()` is already used here as the horizontal base for `leftX`, so its meaning is unclear for this purpose. The simplest consistent fix is the one the other tabbed screens need too. The strip ends 50 below the content top instead of the old 11/10, so I shift all vertical content down by 44 and grow the window height by 44 right after `super`. That keeps the bottom row of four and the single slots inside the frame. The shift has to cover `topY`, `drawTotal` and `drawMarker`, since each is a fixed offset. Horizontal positions stay as they are. A test should click a tab label on the strip and check that it becomes selected. It should then click a slot at its new shifted position and confirm that the slot, not the strip, receives the click.